API calls and response checks across the friend module use bare integers such as 1, 0 and -1, for example the "no paging" argument when loading common friends. Their meaning is unclear, so they are easy to mistype. The codes should be given meaningful names used in one shared place, with no change in behaviour.

In CommonFriendListViewModel, loadDataNoPage calls FriendApi.getCommonFriendList(userId, 1, -1) as a single request outside the paging flow. The -1 says no paging is needed, but a reader has to guess that. Other places do the same with 1 and 0 for anonymous versus real identity, and with 1 for the helper, self-introduce and blocked flags. I am collecting these into one shared ApiConstant object in the api package, and here the -1 becomes ApiConstant.CODE_NO_NEED_PAGING. The page argument 1 stays a literal because it is a real page number, not a code.

The constant must keep the exact value -1, or the server will start paging this request. Success handling still writes into dataSourceLiveData and is left as it is. Each caller needs the import. A small test should check that every constant keeps its current value, for example CODE_NO_NEED_PAGING at -1 and CODE_ANONYMOUS at 1. Then the rename cannot shift anything on the wire.